On macOS, when a screen capture with the mouse cursor spans more than one display, the cursor comes out wrong. It can show up on each display's part of the image, and its position is worked out against that display's slice rather than the whole captured region. The cursor image also has the wrong colours, because its pixel bytes are interpreted in a different order from the one the window-list capture path uses. The cursor should appear once, in the correct place in the composed multi-display image, with correct colours, matching what the other macOS capture path produces.

Right now, in the multi-display branch, each display's visible intersection is captured into its own BufferedImage. When drawing is on, the cursor is painted onto that buffer before its raster is copied into the full image at the intersection's offset. The offset passed to drawMouseCursor comes from toNativeRect(displayDimensions), the per-display slice. So every slice tries to draw the cursor relative to its own origin. The guard is also oddly written as getDrawCursor() && getDrawCursor(). I want to move the drawing out of the loop: compose all slices first, then draw once on the final image, using toNativeRect(dimensions) so the point is measured from the region's origin. This matches what the single-display branch effectively does. It also stops a cursor that straddles a display boundary from being clipped or doubled at the seam.

For the colour problem, captureMouseCursor reads the helper's bytes and reverses each 4-byte pixel (ABCD to DCBA). It then wraps them with band offsets 0 through 3. The helper's bytes are R,G,B,A, as WindowListCapture reads them, so the swap scrambles the channels. I'll drop the reversal loop and take the bytes in order. I'll also update the javadoc and the sample-model comment so they no longer talk about reversed bytes. Row padding is still handled by bytesPerRow as the row stride. Whether the ColorModel paired with offsets 0 to 3 yields the intended R,G,B,A mapping still needs a look where the image is built below this point.

A test should pin down three things. First, with two displays side by side and the cursor near the shared edge, the cursor appears exactly once and sits at the point minus the region origin. Second, a cursor fully on the second display is not shifted by that display's offset. Third, a known red, opaque cursor pixel from the helper decodes as red with full alpha.